The compass overlay on the map no longer builds, because its menu action still targets the old holder and callback types and their old member names. A tap on the compass should again open the compass settings sheet on the map fragment, and the sheet's chosen size, north reference and transparency should reach the running compass. A long press should still open the full compass screen. Without this, users cannot adjust or open the map compass at all.

MapMenuAction takes a host and a kind. For the settings kind, it builds a MapCompassSettingsBottomSheet and gives it the host's compassManager, cast to CompassManager. It refreshes the sheet's views only when the sheet is added and has a view. It sets a HolderCallback with id 2 as the sheet's callback and shows the sheet on the mapFragment's child fragment manager. The host type, the callback type and the sheet members it uses have all moved. The overlay's state now lives in the compass package's controller, which exposes fragment, compass, compassView and preferences. The sheet's callback is now read through getSheetHelper by CompassSettingsClickListener, and CoroutineLambda3 plays the holder-callback role.

I am keeping the local names HolderCallback and CompassFragmentHolder as import aliases. The other files already do this, and it keeps the class body small. I am not adding a second adapter type. The members are renamed: compass and fragment on the host, and compassSettings, updateAccuracyView and sheetHelper on the sheet. The compass is now nullable, because the controller creates it lazily in start(). So the cast becomes CompassManager?, and a null compass passes through without failing. The sheet probably needs to tolerate a null compassSettings, and that still needs a look. The ClassCastException comment above the cast no longer quite fits and should be reworded.

A test should check that kind 0 shows the sheet on the fragment's child fragment manager with the tag "MapCompassSettingsBottomSheet". It should check that the sheetHelper, when invoked with a changed north choice, calls refreshCompass on the controller. That comparison now uses the running compass's useTrueNorth, because the sheet saves preferences first. Other kinds should still create a CompassFragment.